In the message box repository, the local variable that holds the API response in getMessageBoxData is named orderBuy. The name is misleading because the method fetches message box data and has nothing to do with buy orders. The same name appears in the rank repository. Both should use a neutral name so readers are not misled. No behaviour should change.

Right now getMessageBoxData declares a nullable orderBuy. When the network is available it builds a Param with rows 30 and start 0, calls Api.service.getMessageBoxData, and for a non-null response sets dataStatus to 0. It copies servertime into Api.serverTime only when servertime is greater than zero. If the call yields nothing, the method returns an empty ApiResponseModel built through its declared constructor. The name looks carried over from order-related code, and it hides the variable's meaning. I'm renaming it to result, which describes what it holds without tying it to one endpoint. RankRepository has the identical pattern with the same stale name, so I'm renaming it there too to keep the repositories consistent.

This is a pure rename of a local variable, so nothing outside the method can depend on it. There is no reason to touch the control flow, the servertime check, the unchecked cast or the reflective fallback. Existing tests should still pass unchanged. A test covering the fallback path, returning an empty model when offline, and the dataStatus assignment on a real response would confirm that behaviour is preserved. Other repositories probably share the same copy-pasted naming and are worth a look later.